The wiki fragment's day picker popup is built through an opaque dialog helper with cryptic fields and methods, which makes it hard to read or maintain. It should use the app's standard popup dialog while keeping the same binder, cancelability, mask colour and display behaviour.

Right now openDayPicker builds its popup through S4.p.H with an ExerciseItemBinder. It assigns a t4.d_2(13) to field y, calls G(true), writes resource colour 2131099695 into field T, and then calls E() and F(). None of these names says what it does. Other call sites in the project that use the same pattern, such as ChallengeResponseHandler, DayChallengeCallback and ChallengeCallback, are moving to DialogX's CustomDialog. This fragment should follow so the popups stay consistent. I read the old sequence as build, style, cancelable, mask colour, refresh and show. That maps onto CustomDialog.build, setStyle(MaterialStyle.style()), setCancelable(true), setMaskColor, refreshUI and show.

I'm keeping the order the old code used, with cancelable set before the mask colour. The mapping from y to a MaterialStyle is an inference. So is reading E and F as refresh and show. A manual check should confirm that the dialog still appears with the dimmed mask and dismisses when tapped outside. ExerciseItemBinder probably has to fit what CustomDialog.build expects, and that needs a look.